The voice session watcher stores the microphone-permission listener under an unclear type name, c.j_2. That type is really the Compose activity-result launcher. The code should name that type so readers can see what the listener is. Other places that pass the same launcher should use the same type, so that call sites still line up.

Right now VoiceSessionWatcher stores $listener, and takes its constructor parameter, as c.j_2. Nothing in that name says what the object is. The value comes from an activity-result registration in the compose layer, so its real type is androidx.activity.compose.ManagedActivityResultLauncher. I want the field and the constructor parameter to use that type. Both change in the same way, and the assignment and everything else in the class stay as they are. I'm not adding a wrapper or an alias. A direct type is clearer, and the constructor shape stays the same, so callers only need the new type name.

The same launcher goes through ListeningWatcher, the StartSession helper and SpeechStateHandler. Each of those has to switch from c.j_2 at the same time, or passing the value from one to another stops type-checking. Everything still compiling together is the main check, along with a quick look for any other place that still uses c.j_2.